Instagram rows in the news feed misbehave when data is missing. A row whose post has no author falls into the adapter's error row instead of showing the post. A recycled row with no thumbnail can still show, or later receive, the previous item's small photo. Such rows should show an empty title and no small photo, not leftovers.

Right now InstagramRowBinder calls trim on payload.author before its null check. A null author throws there, so the check after it can never be false, and the adapter shows its error row. When the author is present the text is set, but nothing ever clears the title. The small photo is only loaded when payload.thumb is non-null. Otherwise smallPhoto keeps whatever a recycled holder had. A Picasso request still pending from the earlier bind can also finish later and drop the wrong image into the view.

I'll read author into a local first and set the title to the trimmed value, or to an empty string when it is null, so every bind writes the title. For a null thumb I'll cancel any request on smallPhoto and then set its drawable to null. Clearing the drawable alone would lose to a late load, so both steps are needed. The image.url load stays as it is, so a missing image object still goes to the error row.

The other binders need the same treatment and are being updated alongside this one. A test should bind an item with a thumb, then rebind the same holder with a null author and null thumb. It should assert an empty title and a null drawable with no pending request.